Our form plugins read custom show parameters with explicit `(String)` casts that appear to add nothing, and they clutter the code and raise redundant-cast warnings. Please clean this up across the plugins, starting with the mobile quota list filter, without changing any behaviour.

In `beforeBindData` and `getQuotaListMobFilter`, the plugin reads "quotalistmobfilter" through `getView().getFormShowParameter().getCustomParam` and casts the result to `String`. `getCustomParam` probably has a generic return type inferred from the target. If so, the cast is redundant: assigning to a `String` local already makes the compiler insert the same checked conversion. A null still comes back as null, and `StringUtils.isNotBlank`/`isBlank` still guard it. A non-string value still fails with a ClassCastException, as it does today. I am not replacing the cast with `String.valueOf` or `toString()`. Those would turn a missing parameter into "null" or throw an NPE, which is a real behaviour change.

The same pattern appears in the other plugins, sometimes as a direct argument to `Long.parseLong` or `WTCDateUtils.str2Date`. There the type is inferred from the parameter. That holds if the single-argument `parseLong` takes only a `String`, and the `str2Date` overloads still need a look for ambiguity. A check should confirm that the code compiles cleanly, that a JSON filter still parses into the map, and that a blank filter still yields an empty map.